Many Robolectric activity tests repeat the same block. It runs the controller's setup, catches the throwable it throws, and walks down to the root cause. The tests then check that a hidden-class stop happened. The copies could drift apart and they clutter each test. One shared way to get that root cause is wanted.

Right now each activity test, including the campaign enrollment card selection test, sets stop to null and calls controller.setup() inside a try block. On any Throwable it assigns the thrown value and follows getCause() until it reaches the bottom. The tests then assert that the result is a ClassNotFoundException whose message contains "hidden", and some also look for a given input class in the stack trace. The same handful of lines appears in many test classes.

I'll move this into a shared helper, ScreenStop, with two small pieces: setUp(controller) returns whatever setup throws, and root(throwable) walks the cause chain. I keep them separate rather than as one call so a test can still inspect the outer throwable if it needs to. If setup throws nothing, setUp should probably return null and root should pass null through. That way the existing assertTrue with String.valueOf(stop) still fails with a readable message instead of a NullPointerException. Every affected test needs the import, and the assertions stay exactly as they are.